The fields on HeartRateTypes have names that do not match what they hold. For example, `laps` holds beats per minute and `duration` holds a timestamp. Anyone reading the measurer, the fragment or the persistence code gets misled. The fields and the view-model observables they feed should be renamed to say what they carry.

HeartRateTypes already documents six of its seven fields correctly, but the names contradict those comments. The field documented as beats per minute is called `laps`. The epoch-ms end time is `duration`, the frame rate is `zone`, torch-on is `locked`, the preview dimensions are `position`, the front-camera flag is `visible`, and the measurement length is `sessionId`. The persistence code makes the mismatch plain: it writes `vm.laps` into "bpm" and `vm.sessionId` into "time". I will rename the fields to bpm, timestamp, frameRate, torchOn, previewSize, frontCamera and duration, so the names match the comments and the stored columns. The comments are left alone.

The order matters, because `duration` currently means the timestamp and will come to mean the length. Every reader of `duration` has to be moved. In HeartRateMeasurer.finish it now gets `now - startTime`, and System.currentTimeMillis() goes into timestamp. A mechanical rename chain could easily swap the two. For the same reason I am renaming the matching HrMeasurementViewModel observables (elapsedMillis to timestamp, isLocked to isTorchOn, and so on) and not leaving them mismatched. I will update MainFragment and HeartRateDataManager as well. Other consumers and any binding layouts that refer to observables by name still need a look. A test should check that finish puts the epoch time in timestamp and the elapsed time in duration, and that the "time" and "timestamp" columns get those values.